Several string lookups in the action list code cast the result of Strings.getDefaultStrings().get(...) to String, although the lookup already returns a String. The same code uses both forms, sometimes with and without the cast in one fallback chain, so it is unclear whether the cast matters. Compiler and IDE warnings about unnecessary casts add noise. Two nearby spots have the same issue: a resource lookup in Strings, and the memory percentage calculation in MemoryMonitor. I want the redundant casts gone so the code reads consistently and the warnings stop. Behavior must not change.

Right now ActionList reads localized text through Strings.getDefaultStrings().get(...) in many places: the openDialogSuffix field, action names, short descriptions, popup and tooltip overrides, toolbar button text, contextual menu text, shortcuts and menu names. Most of these calls wrap the result in a (String) cast. The fallback chains for toolbar buttons use both forms. The "Button" and "Menu" lookups are cast, and the final bare-key lookup, name = Strings.getDefaultStrings().get(key), is assigned to a String with no cast. The same is true for menuName. That uncast assignment compiles, so get already returns a String and every cast on it is a no-op.

They have no runtime effect, but they make a reader wonder whether some lookups return something else, and they set off redundant-cast warnings. I will drop the cast on every Strings.getDefaultStrings().get call in this file. The variable types stay String, and the null checks that follow stay as they are.

I will not touch the casts that are still needed. popup[i].getValue(Action.SHORT_DESCRIPTION), action.getValue(Action.SHORT_DESCRIPTION) and popup[i].getValue(RESOURCE_NAME) come from the Swing Action interface, which returns Object, so their (String) casts must stay. I could sweep every cast in the file, but that would break those. I could also change getDefaultStrings to a stricter API, but that goes beyond cleanup. I am limiting the change to casts that are provably redundant.

Two other files have the same issue, and I will fix them now. In Strings, defaultRes.getString(key) is cast to String. defaultRes is probably a ResourceBundle-style object whose getString already returns String, so that cast goes too. The null check and the MiscIO.getSuffix call after it stay as they are. In MemoryMonitor.getPercentAvailable, Runtime.getRuntime().totalMemory() already returns a long, so the (long) cast on the divisor does nothing. The (long) cast on 10000 in the numerator stays. The expression's type and the integer math described in the comment stay the same. For example, free 25 of total 100 still gives 7500, and then 75.0.

On edge cases, removing a cast does not change null handling. A missing resource still yields null, and the callers' fallbacks still run: "Popup" overrides only when non-null, tooltip falls back to SHORT_DESCRIPTION, and button text falls from "Button" to "Menu" to the bare key. The shortcut path keeps its known quirks. An empty shortcut string still makes charAt throw, as the comment there says. This cleanup is not the place to change that, and I will not claim otherwise. I should also check whether other callers elsewhere in the project still cast this lookup, and tidy them the same way if I find any.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files disappear. A test should pin down that behavior is unchanged. It should confirm that a toolbar button built from a key with only a "Menu" string gets that text, and that a key with no "Tip" string falls back to the action's SHORT_DESCRIPTION. It should also confirm that openDialogSuffix and getShortDescription return the same values as before, and that getPercentAvailable returns 75.0 when free memory is a quarter of the total.